The shared base classes for screens and list adapters, and the knowledge-list view contract, have been reworked across the app, and the "print by knowledge" screen no longer fits them. It still relies on the old context field, progress-dialog field, title hook, adapter item and clear methods, and the old view callback names, so the module fails to build. The screen should be brought in line with the new base classes and contract so it compiles again. Its behaviour must stay exactly the same: cascading three-level knowledge spinners, printing, the review screen and the error toasts.

This fragment drives a three-level knowledge picker. It builds three KnowledgeSpinnerAdapter instances from the inherited `activity` field. Choosing an item in spinner1 asks the presenter for level 2 under that item's id, and spinner2 does the same for level 3. The print button reads the chosen level 3 item and the radio tag, calls printTltByKnowledge, shows `progressDialog` and logs a MobclickAgent event. The view callbacks `showKnowledgeList`, `showKnowledgeError`, `onPrintSuccess` and `onPrintError` fill the adapters, show toasts, or open PrintReviewActivity with the pdfURL, num and pageNum extras.

The need comes from the shared layer, not from this screen. BaseFragment now exposes `context` and `loadingDialog` and expects `getPageTitle`. The adapter base offers `getItemAt` and `clearData`. The knowledge view interface now uses `onKnowledgeListLoaded`, `onRequestFailed` and `onPrintFailed`. The sibling screens, PrintByQuestionSTQFragment, PrintByExerciseChapterFragment and SelectCTActivity, are moving to the same vocabulary, so this one has to follow or the build stays broken.

I am doing a plain rename and not adding compatibility shims, such as keeping `activity` as an alias in BaseFragment or adding a default `showKnowledgeList` that forwards to the new name. Shims would leave two names for the same thing across every screen, and the point of the rework is one consistent vocabulary. Each rename maps one-to-one: `activity` becomes `context` in the adapter constructors, the Intent and the analytics call. `progressDialog` becomes `loadingDialog`, `getDataItem` becomes `getItemAt`, and `clear` becomes `clearData`. Because the methods carry `@Override`, the compiler will flag any callback I misname, which is a useful check here.

Some details need care. Inside `onPrintSuccess`, the empty-URL branch calls the failure handler directly, so that call must move to `onPrintFailed` along with the declaration, or it will not compile. The inner KnowledgeSpinnerAdapter's getView also calls `getDataItem` on itself and needs the same rename. In `onKnowledgeListLoaded`, each level must still replace its list rather than append to it, so the clearData-then-addAll order stays. I am keeping `addAll` here. The question fragment switched TopicListAdapter to `addData`, so I still need to check that `addAll` exists on the knowledge adapter's base after the rework. If it does not, this becomes `addData` too.

Nothing else changes in this screen. The level 1 request with parent -1, the page size of 1000, the trailing 0 passed to the print call, the catch that logs the radio tag, and the extra keys for PrintReviewActivity all stay as they are. The presenter side probably has to call the renamed interface methods, and the layout and string resources are untouched. Whatever else implements the knowledge view interface needs a look as well.

Tests should pin down the following behaviour. Loading level 1, 2 or 3 replaces that adapter's contents and resets its selection to 0. Selecting in spinner1 or spinner2 requests the next level with the selected item's id. A successful print with a non-empty URL dismisses the loading dialog and starts PrintReviewActivity with the three extras. An empty URL goes through `onPrintFailed` and shows the generic print-failed toast. A failed knowledge request with an empty message shows the get-knowledge-list-failed toast.